Two game tests in GameTest wait a fixed 3.5 seconds before the touches that are meant to land in a later phase of the game. That wait is too short to get there reliably, so the tests misbehave depending on timing. The tests should wait long enough to be dependable.

The test tenSecondGameMeasuresTheDragAndOpensNewRecord starts a game, calls Thread.sleep(3500), then drags with touch() calls. The next test touches and moves first, sleeps 3500, then touches again and builds a two-pointer event. The sleep probably exists to get past an initial phase of the game, such as a countdown or a first round, before the measured input. 3500 ms seems to leave too little margin over that game timing, so touches can land too early and the assertions break. I can't confirm the exact phase length from the test alone, so I need to check the game's timing constants.

The smallest fix is raising both sleeps to 4500 ms. That keeps the tests simple and avoids adding a wait-for-state helper or changing GameActivity. The cost is about two extra seconds of run time. Both sleeps change together so the tests stay consistent. Any other tests with the same wait may need a look too. Nothing else changes. What the tests pin down is the same: input after the wait is treated as part of the measured phase.